When a hospital's app hands a user over to the bank app (the iTCBLaunchFromAPP redirection with the hospital, customer and payer account in the req), the user ends up on the bank's main menu and has to find the hospital payment by hand. They should land straight on that hospital's bill page, already set up with the payer's account that the hospital passed in.

Today the redirection test only checks that AppRedirection4CGMH leaves TCBInsurance on top, carrying the iTCBLaunchFromAPP flag and the mCGMH_LaunchApp extra. It also uses org_id H01, which is probably not a hospital the bill-page request knows about. I want the main menu to ask for the hospital's bill page (FH000302) and open hospital WebActivity on its own, with a url that carries the payer's account. The blocker is WebActivity itself. Its setSoftInputAdjust assumes it always runs inside a tab, so it calls getParent().getWindow() without a check. Opened on its own, getParent() is probably null and this crashes. Rather than wrap the standalone page in a fake parent, I pick a host: the parent when there is one, otherwise the activity itself. Tabs behave as before, and the standalone page sets the soft-input mode on its own window. I update the doc comment to cover both cases. Other getParent() uses in WebActivity still need a look.

The test should use org_id CGMH so the real hospital path runs. It should then check that the top activity is hospital WebActivity and that its url extra contains "&trnsOutAcct=1234567890123", the account from the req. That shows the payer's account really reaches the page, not just that some page opened.